The sound-type handling in the Radio56945 activity uses bare integers (1, 2 and 4) for ringtone, notification sound and alarm sound. These numbers appear in the telephony check, in the code that maps a type to its display name, and in the context-menu dispatch. Readers cannot tell what they mean, and there is even a comment explaining why the alarm entry passes 4 and not 3. The values should be written in terms of the platform's own ringtone-type definitions, so the code says what it means. Behaviour must stay exactly the same. The sibling radio activities need the same cleanup.

Today the activity passes a plain int `ringtoneType` around. `setRingtone` is called with 1, 2 or 4 from the context-menu switch: menu group 1 gives ringtone, group 2 gives notification, and group 3 gives alarm, which maps to 4. The handler that starts `SetRingtoneService` refuses type 1 when `hasTelephony()` is false. `ringtoneTypeName` switches on 1, 2 and 4 to pick a string resource. The numbers are meaningful only because they line up with Android's `RingtoneManager` type constants, and nothing in the code says so. That is why someone left a comment about group 3 mapping to 4.

I'm replacing the literals with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` and importing `android.media.RingtoneManager`. Those are compile-time constants with the same values, so they work as switch labels and nothing changes at runtime. I considered defining private constants in the activity, but that would copy a mapping the platform already owns. It would also drift across the several near-identical radio activities. Using the framework constants keeps all of them consistent.

The menu group ids (1–4) stay as they are. They are a separate numbering that only happens to overlap for the first two entries, so I leave that switch's case labels alone and change only the values passed to `setRingtone`. The group-3 comment now becomes mostly redundant, though it is harmless. The service probably interprets the type it receives the same way, and that still needs a look. The same edit goes into the other Radio activities. A test should confirm that each menu group still yields the same type value, and that only the ringtone type is rejected on devices without telephony.